Once the flashlight puzzle is solved and the item is in the briefcase, resuming the puzzle from the phone, map, log or menu shows the item again, so it could be taken a second time. A reopened solved puzzle should not offer the item.

When the player returns from the phone, map, log or menu, LGameState.openPuzzle_Flashlight() probably builds a fresh LFlashlightPuzzle. That new screen seems to set up itemSprite as visible with no regard for EVT_flashlight_puzzlesolved, so the item reappears even though EJD01 is already in the briefcase. I plan to make the puzzle screen check that event when it is constructed and keep itemSprite hidden once the puzzle is solved. Doing it in the screen covers every resume path. Patching each caller of openPuzzle_Flashlight would risk missing one.

The existing test in LDropPuzzlesTest already solves the puzzle and checks for EJD01. I'll extend it to call openPuzzle_Flashlight() again, read itemSprite from the LFlashlightPuzzle screen, and assert it is not visible. The test then still clicks (60, 450) to exit into jimmy_russo, which checks that the exit works on the reopened screen. Other puzzles that give an item probably need the same look.